If an observer is registered on the player lifecycle fragment between onCreate and onDestroy, the add is posted, so a second register call arrives before it lands and the observer gets added twice. An unregister in that window doesn't cancel the pending add either. Duplicate and stale observers should not occur.

Right now registerObserver only checks for a null observer and whether observers already contains the observer. The comment says that between onCreate and onDestroy the add is posted, so the replay and the add happen together. In that window the observer isn't in the list yet, so a second register call passes the check and posts another add, and the observer ends up registered twice. unregisterObserver has the same gap: it returns early when the observer isn't in the list, so the pending add still runs and re-adds an observer the caller meant to drop.

Both checks should also look at the handler's queue. The posted message probably uses what 0 and the observer as obj; I still need to confirm that in the post call. Given that, handler.hasMessages(0, observer) in register and handler.removeMessages(0, observer) in unregister key on the same pair. I use these instead of a separate pending set, which would need its own bookkeeping. The handler can be null, so both calls are guarded, and unregister also skips null observers. Tests should check that register, register, then idle leaves one observer with one replay, and that register then unregister before idle leaves none.